Picking a video can crash the app or open the editor with nothing to edit. When the content resolver returns no cursor for the chosen URI, path lookup fails outright. When the lookup finds no path, the editor still launches with an empty "videopath". Picking a video that cannot be resolved should leave the user where they are, and the cursor should always be closed.

Today getPathFromUri in MainActivity queries the content resolver for the "_data" column and calls moveToFirst on the result without checking it. The query can return a null cursor, and then that call throws. If getString or getColumnIndexOrThrow throws, close is never reached and the cursor leaks. onActivityResult, on RESULT_OK (-1) with request code 3, passes whatever comes back, including null, to EditVideoActivity as "videopath". The editor then probably has nothing valid to open. I'll check that separately.

I plan to return null early when the cursor is null and to close it in a finally block around the read. This matches the FileUtils helper getting the same treatment. Then onActivityResult returns without starting the editor when the path is null. Showing a message is another choice, but silently doing nothing is the smallest change. Other callers of getPathFromUri should be checked for null handling. Tests should cover three things: a null cursor gives null, an empty cursor gives null and is closed, and a null path starts no activity.